The test for the phone-auth "unavailable" screens does not exercise the real screen. It builds a bare host activity, wires the not-registered layout to a hand-made view model, and then calls the help-page opener itself, so it would still pass if the actual activity crashed or routed to the wrong screen. I want a test that opens PhoneAuthUnavailableActivity the way the settings navigator does, with keyAuthAvailability, in the started app. It should check that each availability shows its own screen and that tapping the button on the not-registered screen opens the registration help page.

Today PhoneAuthUnavailableTest runs under the plain RobolectricTestRunner with a bare Application. It builds a ComponentActivity, creates PhoneAuthUnavailableViewModel from a SavedStateHandle holding NotRegistration, and inflates fragment_phone_auth_not_registration through PhoneAuthUnavailableOtherBindingImpl. It clicks retryButton, checks that notRegistrationEvent holds an event, and idles the looper 500 ms for the click debounce. Then it calls AndroidUtils.openUrlFromResource itself before asserting on the started intent. That last call stands in for what PhoneAuthNotRegistrationFragment is supposed to do, so the assertion only proves that the helper opens a URL. It says nothing about whether the fragment observes the event, whether the activity picks the right start screen, or whether the activity can even be created.

The activity cannot be created as things stand. In the app component, PhoneAuthUnavailableActivity and PhoneAuthNotRegistrationFragment have no injectors next to the other phone-auth ones, so injecting them in a started app probably fails. In the activity component I add an injector for the activity whose inject sets destinationChangeListener to a ScreenTransitionListener over screenTracker, the same as its neighbours. In the fragment component I add one for the not-registered fragment, and it does nothing, like PhoneAuthEnterPinFragment's. I still need to check that the activity and fragment actually call these from their attach or create paths.

For the test, I move it onto AppStartRunner so it runs against the real application graph rather than a bare Application. This follows the same sequence other screen tests probably use: StartedServer.signIn(), build SplashActivity, then startedScreens() to land on the Top. After that I launch PhoneAuthUnavailableActivity with an Intent carrying keyAuthAvailability, exactly as the navigator passes it. I could keep the hand-built binding and only stop calling the URL helper myself. But then the routing by availability and the fragment's handling of the event would stay untested, and those are where this screen breaks.

A small helper opens the activity for one availability. It walks from nav_host_fragment's child fragment manager to primaryNavigationFragment to find the screen shown first. The test then checks that Maintenance gives PhoneAuthMaintenanceFragment, AuthUnavailable gives PhoneAuthUnavailableFragment, and NotRegistration gives PhoneAuthNotRegistrationFragment. Each call builds a fresh activity, so the three cases don't share state. The non-null assertions in the helper make a missing nav host or missing start destination fail loudly rather than silently.

For the not-registered screen, I find the existing binding from the fragment's view with DataBindingUtil.findBinding, typed as PhoneAuthUnavailableOtherBinding instead of the Impl class. I press retryButton through the shared tap helper. That helper probably takes care of the debounce the old test waited out by hand, and I should confirm it does. Then I read nextStartedActivity from the fragment's own activity and assert ACTION_VIEW with unregistered_kyc_help_url as the data string. The fragment itself now has to do the opening.

The test should pin down three things: the availability extra drives which screen appears first, the activity and fragment survive creation in the started app with their injection in place, and the help-page intent comes from the real fragment reacting to the button. The direct view-model assertion on notRegistrationEvent goes away. The observable outcome, the started intent, covers it end to end.